The stock-detail screens scale sizes for screen density through many differently named helpers, such as adaptedSize, dpScaled, sizeDp, scaledHeight, dimen, adaptSize, f and pagerDp. Some take the view as a receiver and some as an argument. That makes call sites inconsistent and hard to read. I want one uniformly named density-scaling call used everywhere, including the folded company-profile text cap.

In RowStyle, when the profile text overflows and the view is folded, the code caps maxHeight at three 21-unit lines plus 2, each scaled through view.adaptedSize, and turns clipping on. Otherwise it removes the cap and stops clipping. The maths is fine. The problem is that this is one of many spellings of the same idea across the screen package. Some helpers are extensions, like page.adaptedSize and historyView.f. Others take the view as an argument, like sizeDp(holder, x) and adaptSize(searchView, x). dpScaled is called bare inside an extension lambda.

I'll move every call site to a single receiver-style helper, scaleForDensity, rather than picking one of the old names. None of those names says what it does, and the argument-style ones read differently from the rest. The risk is that the old helpers may not all compute the same factor. I still need to check that before swapping, or some heights and margins will shift. I also need to find any remaining callers before the old helpers can go. A test should pin down that the folded, overflowing cap equals three scaled 21s plus a scaled 2, which is 65 at unit scale, and that the unfolded path still leaves the height uncapped.